The ebook grid and main-space composable lambdas still take slot content typed as the unclear alias `ba.m_2`. That hides the fact that these are four-argument functions and makes the code hard to read and type-check. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

In `GridPagesContent`, the `pageItemContent` field and the matching constructor parameter are typed as `ba.m_2`. The lambdas that hand this value on are `LoadedPagesItemsContent` (built with `super(4)`) and `LoadedStateContent`. Both treat it as a four-argument function. `ba.m_2` is an unclear alias, so the type says nothing about arity, and callers may need casts to pass real Kotlin lambdas. I am replacing it with `kotlin.jvm.functions.Function4`, the standard interface for that arity. I am not introducing a new wrapper type, since that would only add another indirection.

This has to happen everywhere the value flows, or the constructors will stop matching. That means `BookGridListContainerCall`, the lambda classes that implement the type (`PdfContentLambda`, `PageImageContent`, `LoadedPagesItemsContent`), the main-space lambdas where `ba.l_2` becomes `Function3`, and the `BookGridListContainer` signature. Where `Unit.a` is returned, it becomes `Unit.INSTANCE`. A test should check that the grid still renders every page and that page selection still calls `onPageSelected`.